On the report-peace screen, a contact that the user picks there does not reliably stay in the contact list, because the list is rebuilt from saved settings every time the screen resumes. The picked contact should survive a resume, appear exactly once, and replace the contact that came in with the intent.

Today `initContacts` clears `emergencyContacts`, reloads it from `getUserInfo()?.emergencyContacts`, and then appends only the contact built from `phoneNumber`/`phoneName` passed in the intent. Since this runs on every resume, anything the user chose on this screen is probably dropped when the list is rebuilt, for example after coming back from a picker. Only the intent contact gets appended again. The picked contact is probably already held in `handContacts`, so the fix belongs at the same point where the intent contact is appended.

I check `handContacts` first and append it after the reload. When it is set, it takes the intent contact's place instead of being appended alongside it. That keeps exactly one extra entry, which is what the existing comment promises. Reload can still return null, so I create an empty `ArrayList` before adding. When nothing is picked, the intent path, including using the number as the display name, stays as it is. Tests should cover three cases: a picked contact survives repeated resumes and appears once without the intent contact, the intent contact still appears when nothing is picked, and null user info does not crash.